Boundary events attached to activities do nothing at runtime today. When a process enters an activity that has boundary events, such as a timer or a wait-for-event, the engine never sets those events up. Nothing can fire them, so the alternative paths modelled on them can never be taken. The engine should arm every non-compensation boundary event when its activity starts, keep it waiting for as long as the activity is active, and withdraw it when the activity completes normally. Compensation boundary events are excluded because they belong to a different mechanism.

Right now ContinueProcessOperation handles entry into a flow node in a fixed order. It records the activity start, runs the "start" execution listeners, then either calls the node's ActivityBehavior or, when there is none, plans leaving through the outgoing sequence flows. An Activity's getBoundaryEvents() list is never read. Because no execution ever sits on a boundary event, there is nothing for a trigger to find.

I'll do the arming in ContinueProcessOperation, after the start listeners and before the activity's own behavior runs. The ordering matters because a behavior may complete synchronously and leave the node. If the events were armed after that, they would be created on a node the execution had already left, and nothing would ever clean them up. For each boundary event I create a child execution of the current execution through the ExecutionEntityManager, set its current flow element to the boundary event, and call the event's behavior. The new BoundaryEventActivityBehavior only logs and leaves the child waiting. I use a child execution rather than a flag on the parent because the event needs its own execution to continue along its outgoing flows once triggered, while the parent stays on the activity. Once the child exists, the firing path can locate it like any other waiting execution.

There are edge cases. An event with an empty event-definition list is skipped. So is one whose first definition is a CompensateEventDefinition, since compensation is not armed on entry. Only the first definition is inspected. The cast to ActivityBehavior assumes every boundary event has that behavior bound, and the behavior factory probably needs to be checked to confirm it. Non-Activity nodes and activities without boundary events skip the whole step.

The counterpart belongs in TakeOutgoingSequenceFlowsOperation. After the end listeners and the activity-end record, it deletes each child execution whose current element is a BoundaryEvent, so armed events are withdrawn when the node is left. Tests should cover four things: entering an activity with a timer boundary event produces exactly one waiting child on that event; a compensation boundary event produces no child; leaving the activity deletes the child; and an activity whose behavior completes synchronously still ends up with no leftover boundary child.